The applet recorderManager ignores the numberOfChannels and encodeBitRate options passed to start. Recordings always come out with a fixed channel layout and bit rate, whatever the applet asks for. Mini-programs that need mono audio or a specific MP3 bit rate get neither. Both options should be honoured, with two channels as the default. The manual recorder harness should also let a tester set them and should feed realistic input for either channel count.

Today the permission-granted callback builds its RecordConfig from the audio format, the sample rate and the audio source only. The channel count and encoder bit rate never reach the recorder, even if the plugin parses them. I'll parse numberOfChannels and encodeBitRate in RecordManagerPlugin and carry them through GrantedCallback into RecordConfig. The recorder probably needs its own adjustments too, so I'll check AudioRecorder. In this manual start harness I'll read a numberOfChannels argument, defaulting to 2 and treating only "1" as mono, and put it and encodeBitRate (defaulting to 48000) into the start data.

The fake AudioRecord source in the harness also has to match the channel count. With interleaved 16-bit stereo, a buffer holds sizeInBytes / 2 / channels frames, so the pacing sleep must divide by channels. Otherwise stereo runs at half real time. The sine has to advance once per frame and not once per sample, so the phase uses sample++ / channels. Both channels then carry the same value, and the tone stays at 440 Hz. The plugin tests should pin down the outcome. For MP3 at 16 kHz and 64 kbps, the frame header bytes should be 0xFF 0xF3 0x88 with the default two channels coded as joint stereo. For WAV, the channel field at byte 22 should read 2.